When the overall text size is set to Large in the App settings, the choice is saved and its label shows after a restart, but the values displayed in the settings rows do not grow along with their labels. That looks inconsistent, and users who need bigger text cannot read the values. The values should scale with the labels, and a test should guard this.

The existing test opens the "App" page, taps textSizeRow, picks LARGE in radioListView and confirms with dialogOkButton. It then destroys the activity, checks that Preferences holds LARGE under OVERALL_TEXT_SIZE, restarts, and compares the textSizeText label string. Nothing checks the pixel size of the value TextView, so a value that ignores the chosen size still passes. The fix itself is outside this file: probably in the layout or in the code that applies OVERALL_TEXT_SIZE to settings rows, which today seems to scale only the titles. That still needs a look.

For the test, I take textSizeText's getTextSize() on the first open, before anything is changed, as the normal baseline. After the restart I assert that the same view's size is strictly greater. Comparing against a measured baseline rather than a fixed pixel number keeps the test independent of device density and of the exact scale factor. I keep the existing label-string assertion, hold the TextView in a local variable, and rename the test to say that the values grow too.